In the commission sub-item view binding, every public view field repeats the long prefix "commissionDiscountItem" (for example commissionDiscountItemCheckBox and commissionDiscountItemPriceTip). Code that works with a sub-item row becomes verbose and hard to scan. The fields should get short names that describe only the role of each view: check box, currency box, cut-off, cut-off tip, input and price tip. Code that uses the binding should read clearly, in the same way as the related campaign commission item binding.

ViewCommissionSubItemBinding holds the root LinearLayout and six public final views: an ImageView check box, an AppCompatTextView currency box, two TextViews for the cut-off and its tip, an AppCompatEditText input and a TextView price tip. Each field name carries the "commissionDiscountItem" prefix, which says nothing inside a class that already names the item. The constructor takes these views as parameters and assigns each one to the field of the same name.

I am renaming only the fields, to checkBox, currencyBox, cutOff, cutOffTip, input and priceTip. I am keeping the constructor parameter names as they are, so the signature and parameter order stay the same, and only the assignments point at the new names. That limits the edit to the public field surface. The sibling ViewCampaignCommissionItemBinding gets the same treatment: errorTip, checkbox, commissionContainer, currentPrice, currentStock, productImage, productName. Its doc comment warns that its parameter order differs from its field order, so there I need to make sure each parameter still lands in the right field. In this class, field order and parameter order line up one to one.

Every caller that reads the old field names, probably adapters or views that fill sub-item rows, has to switch to the new names. The compiler will flag any I miss. I still need to check whether the bind or inflate code, and any layout ID lookups, depend on the old names. A test should inflate the binding and check that each renamed field refers to the expected view type. It should also confirm that input and checkBox are wired to the right children.